The settings screens still call Java-style accessors such as setProfileObs(...) and getDeeplinkType(), and other Kotlin-unfriendly forms. Move SettingsActivity and the settings fragments to idiomatic Kotlin property syntax, so the settings code reads consistently and matches its updated base classes and dependencies.

SettingsActivity hands each loaded profile from viewModelBeCreator.myProfile to setProfileObs. It also has a getDeeplinkType() function. That function reads the INTENT_NAME string extra and matches it against SettingsDeeplinkType.values() by name. It returns null when the extra is missing or matches nothing. The fragments do the same with setProfileObs. So the likely cause is that profileObs is a Kotlin property on the base classes, and the setter calls are just Java-style noise. I'll use plain assignment, profileObs = profile, everywhere.

For the deeplink, a get()-backed val named deeplinkType fits better than a function. The lookup runs on every read, and I keep it that way rather than caching, because the intent can be replaced. The null behaviour stays the same, and so does the Default result for newIntent(context). Every caller of getDeeplinkType() still has to be found and changed. A test should check that a known name resolves to its enum value, and that an unknown or missing extra gives null.